The DVIR screens don't build against the review-status helpers. They check an initial inspection by passing the status as an argument, and read the mechanic-and-driver review check as a property. The helpers only offer extension-function calls. Both call forms should work, with the same results as the existing checks.

Today the file offers only two extension functions on DvirReviewStatus. isInitialInspection() compares against NONE, and isMechanicAndDriverReview() compares against MECHANIC_AND_DRIVER_REVIEW. DvirPointFinishFragment calls isInitialInspection(dvir.dvirReviewStatus), and DvirAreaListFragment imports isInitialInspection from this package. So those call sites fail. Some screen probably also reads the mechanic check without parentheses. I could rewrite every caller to the extension style. But adding thin forwarding forms here keeps the screens untouched and keeps one definition of each comparison.

Each new form delegates to the existing extension, so the results cannot drift. The property needs care. Its getter would get the JVM name isMechanicAndDriverReview with a DvirReviewStatus receiver, which collides with the extension function. So I give it a distinct @JvmName. I should also check that the top-level function form compiles cleanly next to the extension of the same name. A test should confirm both new forms return true only for NONE and MECHANIC_AND_DRIVER_REVIEW respectively, and agree with the extension calls for every status.